The comment above the select-all checkbox logic in FragmentTabGoogleDrive_1 has lines that run well past the usual width. It should be rewrapped so it reads cleanly in editors and reviews, matching similar comment tidying elsewhere, with no behaviour change.

The comment above the checkBoxSelectAll.setChecked call explains when the box counts as checked. The selection has to reach the row count, less one outside conflict state, because the pinned conflict folder cannot be selected. It gives the example of a conflict entry plus 4 files, which makes 5 rows, so 4 selected files check the box, and it notes that an empty selection never checks it. The wording is fine, but its second line is far longer than the rest and breaks the block's rhythm. I only reflow the words so each line stays within a normal width, keeping every word and the example exactly as they are.

The expression itself stays untouched. It checks m_ListFileModels for null, requires m_ListFileModelSelected.size() > 0, and subtracts 0 or 1 depending on boolConflictState. textViewSelectCount is left alone too. Comments in FragmentTabGoogleDrive_0 and FileLocalShowActivity get the same rewrap. There is no behaviour for a test to pin down, and the build only needs to compile as before.